The analytics class that records store events (courses, coupons, payments and offline videos) is named AnalyticsTracker5. The name says nothing about what it tracks and is easy to confuse with the other trackers. It should be renamed to StoreEventTracker, since callers reference it by name, and every caller across the app should be updated. Event names, payloads and tracking behaviour must stay exactly the same.

In the coupon student selection screen, three places record events through AnalyticsTracker5.track, each inside a try/catch that swallows failures. They cover the private-student skip click, "Coupon code edit done" with the coupon code, and "Coupon code created". The class doc already calls it the tracker for store events, so StoreEventTracker is a better name. This is a pure rename. I keep the class and companion members as they are and change only the class name, the import and each call site. That keeps the action strings, map keys and exception handling in this file untouched.

Callers use several forms: plain companion calls like track and trackEvent, the instance member, and Companion from Java in BaseHomeActivity. All of them have to move together or the build breaks, so I'll search the whole project for AnalyticsTracker5, including Java files and any reflection or string references. Keep rules and other configuration that name the class probably need a look as well. No behaviour changes, so the check is a clean compile plus a quick pass confirming that the coupon skip, edit and create flows still send the same ACTION values.